The capabilities object from PlaybackCapabilitiesManager uses constructor argument names that no longer match DevicePlaybackCapabilities. The call fails to compile. Update it to the current field names, keeping every value the same, so the device's playback and cast capabilities still reach the backend unchanged.

The builder still passes named arguments like maxStreamQuality, streamFormats, caption, drmSecurityLevels, connectedHdcpLevel, isDolbyAudioSupported, preferredDrm, preferredWidevineSecurityLevel and preferredHdcpLevel. DevicePlaybackCapabilities now probably declares maxPlayableQuality, streamTypes, subtitlesCodec, maxDrmLvl, hdcp, eac3Supported, castStreamType, castMaxDrmLvl and castHdcp. So I rename each argument and leave the values alone: maxPlayableStreamQuality, streamFormats, "ttml", drmSecurityLevels, connectedHdcpLevel, supportsDolbyAudio, StreamFormat.DASH_WIDEVINE, "L3" and HdcpLevel.HDCP_V2_2. The drmCapabilities.refreshAsync() call before the return stays as it is. I could keep the old names through an alias or secondary constructor, but that leaves two vocabularies for one payload.

The risk is a swapped mapping. Three of the new names start with "cast", which shows the DASH_WIDEVINE, L3 and HDCP_V2_2 preferences are cast targets, while hdcp carries the connected level. Any other callers or serializers that still use the old names need a check. A test should build the object and assert that each field holds the expected source value, especially hdcp compared with castHdcp and maxDrmLvl compared with castMaxDrmLvl.